Several places in the category screen and the classes around it still pass zero-argument callbacks through a project-specific `ContentBlock` type. Kotlin's own `Function0` is the expected type. Callbacks should use the standard no-argument function type everywhere, so that types match across call sites and the mismatched casts go away.

In `CategorySection`, `rememberMeasurePolicy` returns a `kotlin.Pair`. Its first element is cast to `MeasurePolicy` and its second to `functions.ContentBlock`. That second value then goes into `CategoryTabsContent`, whose constructor declares the same parameter type. The related classes are being moved to `kotlin.jvm.functions.Function0`: `CategoryTabsContent`, `SectionHeaderLambda`, `SwitchingSuspendLambda` and `CreditsCompletion`. If this cast stays, it would probably fail at runtime if the pair's second element is a plain `Function0`, or it would no longer compile against the updated constructor. So I am retyping the local `contentBlock` as `Function0` and casting to that.

I am not adding a wrapper or adapter between the two types. Every consumer is switching to `Function0`, so keeping `ContentBlock` would only add indirection. The rest of this lambda stays as it is: the semantics modifier and the `onCategorySelected` and `enabled` fields. Any other remaining references to `ContentBlock` still need a search. A test should render the category section and confirm that the content block from the measure policy runs without a `ClassCastException`.